The fragments that override the HTTP callback hooks, doSucess and httpCallBackPreFilter, each name the parameters differently: httpTAG/args in one place, requestCode/header, api/params or tsCode/args in others. Every override receives the same three things: the MBSResponse, the bank interface code of the request, and extra info strings. The differing names make these overrides hard to read side by side and easy to misread. All of them should use one consistent naming, with no change in behaviour.

In LoginVerifyDeviceFragment, doSucess dismisses the progress dialog. It then reacts to "ts000309" by registering the SMS reader on smsCodeEdt, and to "ts010106" by setting result 1 and removing itself. After that it calls super. httpCallBackPreFilter clears smsCodeEdt on any status other than "0000", disables codeBtn when isSmsDisable says so, and then calls super. The parameters are named mbsResponse, httpTAG and args in the first method and mbsResponse, tag and resultdata in the second. Those names differ even between two methods of the same class. The second argument is really the bank interface code, so "tag" and "api" hide what it holds. I'm renaming them to response, requestBankInterface and extendInfos. That matches the names going into LoginUpgradeFragment, TranSubmitFragment and CrcdReplayEntryFragment.

This is a rename only. Java overrides match on parameter types, not names, so the signatures still override the base class, and every use inside each method has to be updated. I have to catch every use: the string comparisons, the getStatus call, the registerSmsRead and isSmsDisable arguments, and the pass-through to super. One missed name won't compile, which makes gaps easy to find. The other overriding fragments need the same treatment. No behaviour changes, so the existing tests should pass untouched. Any test worth keeping pins the unchanged behaviour: "ts010106" yields result 1 and removal, and a non-"0000" status clears the code field.